Our Compose UI lambda classes implement project-local functional interfaces and return a project-local Unit singleton. Because of this, they cannot be passed to code that expects the standard Kotlin function types. Content slots such as SwitchableContentLambda's content are typed the same way, so they cannot accept standard three-argument lambdas either. These classes should use the standard Kotlin function types and Kotlin's Unit, with every composable body behaving exactly as it does today.

SwitchableContentLambda implements functions.Function2. It stores its content as a functions.Action3, and invoke picks one of three bodies by kind: kind 0 runs content in BoxScope, kind 1 wraps it in a label text style, and any other kind runs it in RowScope. Each branch either runs the content or calls skipToGroupEnd, then returns kotlin2.Unit.INSTANCE. The composer logic is fine. The problem is the types: callers and sibling classes such as ChromeContentLambda, ModalSheetContent and DesignerLayoutContent move to kotlin.jvm.functions at the same time, so a value typed Action3 or a class implementing functions.Function2 no longer fits where those classes expect the standard interfaces.

I'll make the class implement kotlin.jvm.functions.Function2 and retype the field and constructor parameter as kotlin.jvm.functions.Function3. Every branch will return kotlin.Unit.INSTANCE. The invoke signature and the switch on kind stay the same. I'm importing only Function3 and fully qualifying Function2 and Unit. That keeps these references clearly apart from the old names until every file has moved, and it matches how the other changed files treat Function0 and Function2. I'm not adding an adapter that wraps an Action3 in a Function3. That would keep two parallel hierarchies alive and add an allocation to each composition.

The content field is probably invoked with the scope, the composer and a changed mask, so its arity still matches Function3 and the call itself needs no edit. Any remaining constructor call sites still passing a functions.Action3 need a look. A test should build a SwitchableContentLambda for each kind and check three things: invoke returns kotlin.Unit, the content runs in the expected scope, and the skipToGroupEnd path still runs when composition is skipped.